When a user taps a favorite city to make it the main city, only its id is stored. The home-screen widgets show the main city's name, so they keep showing the old name or none at all. Picking a main city should also record its name, in the app's current language, so the widgets show the right city.

Right now the onTap handler in SelectCitiesFragment's FavoriteCitiesAdapter.Listener calls sharedPrefs.saveMainCityID(favoriteCity.id!!) and then navigates to the home activity. The widgets display the main city name, and nothing on this path writes that name, so it stays stale. The same gap is in FavoriteCitiesFragment's selection handler, so I'll fix both places the same way. I'll store the name next to the id, before navigating, so it is already there when the next screen or a widget refresh reads prefs. I'll add a saveMainCityName to the prefs helper.

The name depends on language. I'll use nameAr when sharedPrefs.appLanguage is "ar" and nameEn otherwise, and fall back to an empty string if that field is null. One weak spot is that the name is frozen in whatever language was active at selection time. A language switch later probably won't update it, and that still needs a look. A test should pin down that tapping a favorite stores the matching localized name, and an empty string when it is null.